The resume state class RepositoryLoadContinuation is wired to WatchProgressDao.load, but the suspend function it needs to resume is ListCacheDao.replaceEpisodes. As it stands, resuming that operation goes to the wrong DAO and the wrong method. It should re-enter replaceEpisodes on the ListCacheDao instance that started the call.

Right now RepositoryLoadContinuation keeps a WatchProgressDao in its owner and dao fields. Its invokeSuspend stores the result, sets the high bit of label, and calls the static WatchProgressDao.load with owner, null, 0, null and itself. The class comment says the same. The suspending body that uses this state is probably ListCacheDao.replaceEpisodes, so the field types and the re-entry call do not match it. A resume would then run load's state machine and not the episode replacement.

I'll retype owner, dao and the constructor parameter to ListCacheDao. invokeSuspend will call this.owner.replaceEpisodes(null, 0, null, this). This is an instance call, not a static one taking the owner first, assuming replaceEpisodes is a member. The null, 0, null placeholder arguments and the label bit stay as they are, and the comment must match. I still need to check that replaceEpisodes takes three arguments before the continuation, and that its callers now construct this class with a ListCacheDao. A test should suspend replaceEpisodes mid-way and check that resuming finishes the episode replacement.